In the photo upload crop editor, the crop frame doesn't match the 16:9 shape the photo is cropped to, so users can't see which part of their photo will be kept. The frame should be laid out at 16:9. What is stored should be exactly the part inside the frame, even after zooming, moving, or applying a filter.

Right now PhotoUploadCropActivity's onCreate only hands the cached bitmap to photoView and adds the save action. Nothing sizes the four crop masks (first_crop_left, first_crop_top, first_crop_right, first_crop_bottom) around photoView. The visible frame depends on whatever the layout gives it, so it can disagree with what TouchImageView reports as its crop bounds. I'll move the sizing into a shared CropLayoutHelper. It gets a 16:9 entry point for this screen and a square one for AlbumPhotoCropActivity. That way both editors use one source of truth instead of each doing its own arithmetic.

One edge case is a frame tall enough to reach up under the toolbar. The toolbar's opaque background would cover the photo there, so I clear the toolbar root's background. The helper should run before the bitmap is set, so the crop bounds are in place when the image fits.

The test should build a picture where red grows to the right and green downwards, then zoom and pan it and apply a filter. It should check that getCropBounds still holds, and that the stored image is exactly the pixels inside the frame.